When an HTTP error comes back from the GraphQL endpoint and its body is valid JSON but has an unexpected shape, such as an empty "errors" array or a non-object where an object is expected, the client throws. It should instead fall back to OtherException, just as it already does for an unparsable body.

Inside GraphQLClient, the error-code extraction reads the body, parses it with Json.parseToJsonElement, and walks errors[0].extensions.code. The only thing caught is SerializationException, which covers malformed JSON. But JsonArray is a List, so get(0) on an empty "errors" array throws IndexOutOfBoundsException. The jsonObject and jsonPrimitive accessors throw IllegalArgumentException when an element has the wrong type. Either one escapes the catch, so it replaces the intended fallback to OtherException.

I'll switch to getOrNull(0), so an empty array just gives a null code. I'll also widen the catch to IllegalArgumentException. SerializationException is a subclass of it, so malformed JSON is still handled, and the type-mismatch failures from the accessors are now handled too. The SerializationException import is then unused and goes. Widening the catch beats adding null-safe type checks at every step, because it keeps the chain readable. Tests should cover an empty errors array, an errors entry that is a string, a non-object extensions, a non-primitive code, and malformed JSON, all ending in OtherException. A well-formed code should still map to its specific exception.